The EsignPadActivity members injector, and several other activity and fragment injectors, name their presenter types in the form `IEsignPadContract$EsignPadPresenter`. The presenter and view interfaces are nested inside their contract interfaces, so these references do not match how the types are used in Java source. The injectors and the activities should refer to the nested contract types properly, so that the module compiles and presenter injection works.

Right now, EsignPadActivity_MembersInjector declares `mPresenterProvider`, the constructor parameter, the `create` factory parameter and the `injectMPresenter` argument all as `IEsignPadContract$EsignPadPresenter`. In Java source, a nested interface is reached with a dot. A `$` name would only resolve if there were a top-level type with that exact name, and I don't expect one exists. So every use of that name has to become `IEsignPadContract.EsignPadPresenter`. I could import the nested interface directly and use its simple name instead. I'd rather keep the dotted qualified form, because it matches how the activity itself will declare the field and its `implements IEsignPadContract.EsignPadView`. I'm not touching the `@InjectedFieldSignature` string; it names the field, not the type.

The same spelling shows up well beyond this file. TripFormActivity, IncognitoActivity, TransactionDetailsActivity, UpdateOrderViewDetailsActivity, LeaderboardActivity, CommentFragment and HotspotDemandFragment all use it in their injectors, and HotspotDemandFragment also has it for its view provider. EsignPadActivity's field and `implements` clause need the same fix. I still need to check that each contract interface is imported or sits in the same package. The real check is a clean build, plus a test that `injectMPresenter` assigns the given presenter to `instance.mPresenter`.